In buildEdgeBuilder, the sign-in URL paths reach the IdentitySdkBuilder through an opaque integer-keyed dispatch call. That makes the step hard to read and easy to break. It should use the builder's named sign-in-paths setter instead, matching how the builder is configured elsewhere. The result must be unchanged.

Right now buildEdgeBuilder gets the sign-in URL paths from IdentitySdkManagedEdge.dispatch and casts them to IdentitySdkManagedEdgeSignInUrlPaths. It then hands them to the builder by calling IdentitySdkBuilder.dispatch with an array of the builder and the paths, plus a pair of magic integers and the builder's identity hash, and casts the result back to IdentitySdkBuilder. The builder has a named method, withSignInUrlPaths, and the edge-configuring code that changes alongside this moves to the with-style setters (withBaseUrls, withSignInUrlPaths, withKeys). So I call serial.withSignInUrlPaths directly and keep the cast to IdentitySdkBuilder.

I leave the edge-side dispatch that produces the paths alone. The comment says the paths are attached before the enabled flag is set, so the order relative to the later edgeState and purge logic has to stay as it is. Whether the dispatch route and withSignInUrlPaths do exactly the same thing still needs a check. A test should pin down that the built builder carries the expected sign-in paths and that the enabled flag still follows edgeState the same way.